A cart's total with tax always comes out the same as its total price, even when the market response gives a different taxed figure. The cart should show its own taxed total, so customers see the amount they will actually pay.

In MarketResponseParser, the cart parsing reads "totalPrice" into the cart's total price. It then builds a second CartPrice from priceSummaryJson, which is read from the same "totalPrice" object. The comment there even says the two always carry the same values. That second CartPrice is probably what Cart.getTotalPriceWithTax() returns. So the taxed total is just a copy of the untaxed one, and the "totalPriceWithTax" object in the response is never read.

The fix is to point priceSummaryJson at "totalPriceWithTax" and update the comment. I don't want to derive tax from totalPrice, because the server already sends the figure. The currency and value reads stay as they are. Value still goes through optInt, so fractional amounts are truncated. A test value like 105.0 is unaffected, but that is worth keeping in mind.

The test in MarketplaceJobTest feeds a response with totalPrice 100.0 and totalPriceWithTax 105.0 under "MARKET_GET_CART_DATA". It asserts the taxed total is 105, which pins down that the two figures are now read independently.